The beard code is hard to read and leans on unchecked casts. The live preview activity has a misspelled shot-button field, `imgsShot`, and a vaguely named list, `temp`, holding the available beards. The test activity reaches beard and face lists through raw `List` types and explicit casts. Clean these up so the names and types say what they hold, with no change in behaviour.

In `LivePreviewActivity`, `setupBeards` loads the list from `AssetRepository.listBeards()` into a `List<TextPair>` called `temp`. It hands that list to the `BeardAdapter`, and when a camera source exists and the list is non-empty it sets the first entry on the `FaceContourProcessor`. I'm renaming `temp` to `beards` and `imgsShot` to `imgShot`, and nothing else in that method changes. The field is bound through ButterKnife, so `LivePreviewActivity_ViewBinding` has to match. Both the assignment and the unbind that nulls the field use the new name, and so does the field-name string in the binding error messages. If any other code uses `imgsShot`, it needs a look too.

In `TestActivity`, the raw `List` casts can go. I'll type the beard list as `List<TextPair>`, pass `data.get(12)` without the `TextPair` cast, and drop the casts on the detector and processor futures. That relies on those futures being generic. `BeardProcessor.applyBeard` gets typed as `List<BitmapCrop>` to help with this. The index-12 assumption stays, so the list still needs at least 13 entries. To check, it's enough to confirm the project compiles and the shot button still fires `onShotClick`.